The FC300 MIDI connection tester reports its results by calling JOptionPane.showMessageDialog with bare numbers, 0 and 1, as the message type. Someone reading the code has to remember that 0 means an error icon and 1 means an information icon, so it is easy to pass the wrong value or misread the intent. The dialogs should say what kind they are by using the named Swing message-type values. Users should see no difference: the error dialogs still show an error icon and the success dialog still shows an information icon.

Both test methods in SysexTester report their outcome through JOptionPane.showMessageDialog. Each passes the dialog as parent, a message string and MainFrame.getAppName() as the title, and then a raw integer for the message type. The paths that fail use 0. These are the reply with the wrong device id or a name other than "FC300", the TimeoutException handler, and the generic Exception handler. The one success path, "Successful MIDI Communication Established with the FC300", uses 1. In Swing, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, so the dialogs already show the right icons. The problem is only that the code does not say so.

I want each call to name its intent, and I want the wrong-icon mistake to stand out when someone adds a new message later. The least intrusive fix is to swap each literal for the JOptionPane constant of the same value: JOptionPane.ERROR_MESSAGE for each 0 and JOptionPane.INFORMATION_MESSAGE for the 1. The values are identical, so runtime behaviour does not change. I also considered two larger refactors. One is a small helper that wraps the error dialog, since the timeout and generic-error calls are repeated nearly word for word in both methods. The other is pulling the long timeout text into a constant. Both would cut duplication, but they widen the change beyond its purpose, so I am leaving the message strings and call structure untouched.

JOptionPane is already imported, since the class calls its static methods, so no import needs adding. I will check both methods: the first has four dialog calls and the second has two, in its catch blocks. No literal should be left behind, because a single remaining 0 would undercut the point. The first method's early return after the unrecognised-reply dialog stays as it is. So do the error logging through common.ErrorLog.log and the finally blocks that close the ports.

There are no edge cases in the strict sense, because the constants are compile-time values equal to the old literals. The one thing to get right is the mapping. I must not map 0 to WARNING_MESSAGE or to anything else by habit, or the icon users see would change. Other classes in the project probably contain the same magic-number pattern. They deserve a look later, but I am not assuming anything about them here.

These modal dialogs are hard to unit-test without a display, so a test adds little. If the project has a way to intercept dialogs, a test could check two things. The timeout path should show type ERROR_MESSAGE with the SYSEX Device Number text. The successful reply should show INFORMATION_MESSAGE. Otherwise, compiling and running one successful and one failed connection by hand confirms the icons are unchanged.